Several helpers in the DB plugin base class, and members in other classes across the code base, are more visible than they need to be. BaseDbPlugin's primary-key WHERE-clause builder and SQL-type lookup are exposed to subclasses but are internal details. These members should be narrowed to the least visibility their callers need, so the public and extension surface stays small and honest.

In BaseDbPlugin, getPrimaryKeyWhereClause builds " WHERE pk1 = ? AND ..." from dao.getPrimaryKeyColumnList(), or returns "" for a table without a key. getSqlType returns the column's own trimmed SQL type when one is set, and otherwise falls back to the vendor's type for the column's JDBC type. Both are protected, which invites vendor subclasses to depend on or override them, even though they are helpers inside this class. I make both private and leave their bodies alone. First I have to check that no vendor plugin subclass calls or overrides either one. An override would be silently cut off from the base class's calls, and a subclass call would stop compiling.

The same tightening runs through other classes. CmpCodeGenModule's generators become private, except generateEntityBean, which drops to package-private because something in its package probably still uses it. XmlUtil's getters become package-private, StudioFrame's fields become private, and FireStormCmdLine loses two unused getters. Behaviour should not change, so a clean compile plus the existing generation tests, confirming the SQL output is unchanged, are what pin it down.